Several local names in the user profile screen are hard to read. One is `postcount`, one is `isfollowing`, and the compact number formatter uses `lengthofNon`, which says nothing about what it holds. The same kind of cleanup is going on across other activities, where misspelled or vague names are being fixed. The profile screen should follow the project's camelCase style and say clearly what each value means. Its behaviour must stay exactly the same: the post count, the follow/unfollow button state and the formatted numbers should look as they do now.

In the profile response handler, I read `postsCount` and `isFollowing` from the reply JSON into locals named `postcount` and `isfollowing`. These are lowercase-run-together versions of the JSON keys themselves. The first feeds `allPostsCount` and `tvPosts.text` through `format`. The second is compared to "Yes" to choose whether `btnFollow` or `btnUnFollow` is visible when viewing another user's profile. Naming each local after its key in camelCase makes the mapping obvious and matches `loginName`, `userImage` and the others next to them.

The formatter builds an abbreviated value. `magnitude` comes from `(string.length - 1) / 3`, and `(string.length - 1) % 3 + 1` is the number of digits before the first thousands group, which is one to three. It copies those into `valueChars`, starts `positionCounter` there, and adds a decimal point and the next digit when that count is 1 and `string[1]` is not '0'. "lengthofNon" hides all of this, so I'm calling it `leadingDigits`, which says what the expression computes. I'll leave the odd inline comment mentioning "the non" alone for now; rewording it is optional.

This is purely a local rename: every use sits inside the same function or lambda, and the JSON keys stay the same. The logic stays identical, including the `string[1]` access when `leadingDigits` is 1. That access assumes at least two characters, which presumably an early return above guarantees for small values; I'd check it but not change it here. Sibling activities get the same treatment for `notifcationBody`, `userRequest`, `hasresult` and the adapter holder name, but nothing crosses file boundaries. A test should confirm the build compiles, and that `format` still gives the same strings for values like 999, 1000, 1500 and 1234567. It should also check that follow-button visibility still follows "Yes" versus anything else.